Repositories and view models reach the API services through getter-style calls on BaseRepository, such as getEcommerceAuth(), getApiAuth(), getMemberPointAuth() and getConfigId(). This reads like Java in a Kotlin codebase and is inconsistent with idiomatic property access. I want callers to use these as Kotlin properties (ecommerceAuth, apiAuth, memberPointAuth, configId) everywhere, with behaviour unchanged, so repository code reads uniformly and is easier to maintain.

Right now CategoryRepository calls getEcommerceAuth() on each request in getMainCategoryForDetail, the search fetch, deleteMainCategory and deleteMainCategoryv2. View models such as PosVoucherViewModel, Tyre78ViewModel, OrderDetailViewModel and PhaseIIOrderViewModel do the same through repository.getEcommerceAuth() or repository.getApiAuth(). CustomerHistoryRepository uses getMemberPointAuth() and getConfigId(). I'm turning these accessors on BaseRepository into Kotlin properties. Call sites then read as ecommerceAuth.someCall(...), and the getter bodies stay as they are. I'm keeping them as computed getters rather than stored vals, because a stored val would capture one instance at construction. That could change behaviour if auth or config changes while the app runs, so I still need to check how BaseRepository builds these services before settling it.

This is a mechanical rename, so I update every caller, including the PosVoucherRepository KDoc that mentions getEcommerceAuth(). The NetworkCall.makeCall parameter name also has to match, since BrandRepository passes it by name (api = ...). Ordering inside CategoryRepository's search stays the same: the fetch runs before deleteCategoryWhenLogout, so a failed request still leaves local categories untouched. No test depends on these names. A compile check across all modules and a quick regression run of the category, brand and order flows should confirm that nothing else changes.